The purchase-detail status binder toggles widget visibility with bare integers, 0 and 8, and casts each looked-up view to MaterialButton or Space only to call setVisibility on it. Anyone reading the code has to remember what the numbers mean, and the casts tie visibility changes to widget classes they do not depend on. This is also why the Space import exists at all. I want the visibility calls in this binder to read as plainly visible or gone, with no needless casts, and with the same behaviour as today. This matches the cleanup being done in the other view binders and fragments.

In DetailPurchaseStatusBinder there are two parallel branches, one for the prabayar product and one for the pascabayar product. For a successful status where the print addon is enabled, the prabayar branch shows btn_print and wires its click to PrabayarActionListener. Then it shows btn_copy and btn_space. Without the addon it shows only btn_copy and btn_space. The pascabayar branch is similar, with two differences: it wires PascabayarActionListener, and its no-addon path shows only btn_copy, not btn_space. For FAILED, both branches hide the toolbarMore ImageButton inside the CpToolbar. Every one of these calls passes the literal 0 or 8. The show calls also cast the result of findViewById to MaterialButton or Space first.

Nothing is functionally broken. The issue is readability and needless coupling. setVisibility is defined on View, so casting to MaterialButton or Space adds nothing, and it would throw ClassCastException if a layout ever swapped the widget type. The magic numbers force a reader to recall that 0 is VISIBLE and 8 is GONE, and a comment near the FAILED branch currently spells out the 8. I'll replace the literals with View.VISIBLE and View.GONE and call setVisibility directly on the View that findViewById returns.

I am not going to drop every cast. The two setOnClickListener calls on btn_print keep their MaterialButton cast. They are not visibility calls, and leaving them alone keeps the change narrow. That means the MaterialButton import stays. The Space import becomes unused and should go. The ImageButton casts on toolbarMore stay too, because the null checks and local variables read naturally as they are. An alternative would be to fetch each view once into a local variable, but that reshapes the control flow more than a constant swap needs. I'll also keep the pascabayar no-addon path without btn_space, since changing what it shows is outside this task.

Behaviour has to stay identical. View.VISIBLE equals 0 and View.GONE equals 8, so each call passes the same value as before. Dropping a cast only removes a runtime type check that was passing anyway. The findViewById results are still dereferenced without null checks, exactly as now, so a missing id fails the same way it does today. The FAILED comment that explains 8 as View.GONE is now redundant and could be trimmed, though it does no harm. The other binders and fragments (ViewBinder, AccountFragment, CommissionFragment, SignUpVerifyMethodFragment) are getting the same treatment. It's worth checking that no other call site in this class still uses raw numbers.

For tests, a binder test with a successful prabayar product and the print addon on should assert that btn_print, btn_copy and btn_space are VISIBLE and that btn_print has a click listener. With the addon off, it should assert btn_copy and btn_space visible and btn_print untouched. The pascabayar variants should pin down the existing asymmetry around btn_space. A FAILED status should leave toolbarMore GONE in both branches.